The stored composable lambdas in the childcare admin enrollment screens have opaque names like `lambda-1` or `lambda_2`. Readers cannot tell what each one renders without opening it. Give each one a name that says what it displays, so call sites read clearly and mix-ups are harder.

In the enrollment form list singletons object there are three internal composable values, `lambda-1`, `lambda-2` and `lambda-3`. Each renders a NoData block with a pair of resource strings: no form, no contract, and no charge, each with its matching creation-unavailable message. The names say nothing about which message is which. Since the values are interchangeable in type, a caller could pass the wrong one and nothing would catch it. I am renaming them to noFormMessage, noContractMessage and noChargeMessage. The bodies stay exactly as they are, so the strings still resolve at composition time and follow the current configuration.

The same naming problem runs through the other enrollment singletons: admit-child, send-forms, families and actions. I am renaming those in the same pass so the codebase stays consistent. I am not inlining the lambdas, because keeping one stored instance is the point of these objects. Every reference to the old names, probably in the matching view files, has to be updated. Backticked identifiers are easy to miss in a search, so I will check those carefully. Since behaviour does not change, a build is the main check. A screenshot or UI test of each empty state could confirm the right message pairs appear.